The delete-equipment confirmation dialog uses GET_QUERY as its request code. That name reads like a network query code, not a dialog identifier, and it may collide with other request codes handled in the same response callbacks. Deleting equipment should have its own clearly named dialog request code. The base activity and subclasses that override the dialog response handling should both recognise it, so that confirming deletion reliably reaches deleteEquip.

Today the delete_equip menu item in CommonActivity calls showAlertDialog with GET_QUERY as the request code. onAlertDialogResponse then switches on GET_QUERY to call deleteEquip. GET_QUERY looks like a code meant for queries, so reusing it for a dialog is confusing. It also risks overlap with other codes that subclasses branch on. The Consts class already holds dialog codes such as AlertDialogRequestCode4Config. The natural fix is a dedicated AlertDialogRequestCode4DeleteEquip there, next to the others, rather than another field on the activity. I import Consts into CommonActivity, use the new code in both the showAlertDialog call and the switch case, and update the comment.

Subclasses that handle the response themselves must change in step. SprayDustControlRemoteConfigActivity switches on GET_QUERY to delete and must switch on the new constant. Otherwise deletion silently stops working there. Other overriding activities probably need the same check. The new value has to differ from AlertDialogRequestCode4Config and any other codes in the same switches, or a case could fire wrongly. A test should confirm that pressing the confirm button on the delete dialog invokes deleteEquip in both the base class and overriding activities.